Rupee amounts in the sales summary can show the wrong last decimals. Every amount is parsed into a float, which keeps only about seven significant digits. An opening balance, sales amount or difference in the millions can come out with its paise off. The same thing happens in the transaction, last-transaction, search, balance-request and home balance displays. Each amount should show exactly the value the server sent, rounded to two decimals, however large it is. These are money figures that agents compare against their records.

In the sales summary row, onBindViewHolder turns each of the nine amounts into a string with String.valueOf and parses it with Float.parseFloat. It does all nine parses before setting any text, then formats each one as "₹ " plus "%.02f". The comment there already admits the problem: float holds about seven significant digits, so amounts in the millions can show rounded last decimals. The cause is the float step alone. The parsing and the two-decimal formatting are not at fault.

I am switching each parse to Double.parseDouble and each local to double. String.format with "%.02f" takes a double directly, so the formatting calls stay the same. Double also keeps the existing behaviour: all nine values are parsed first, and a null (read as "null") or any value that will not parse throws, so the row keeps its previous text. I am keeping double rather than moving to BigDecimal. That would not change the formatting or the way errors are caught, but double is exact enough to two decimals for any plausible balance. The comment about float precision comes out, and the example of 1234.5 showing as "₹ 1234.50" stays.

The same float parse appears in TransactionAdapter, LastTransactionAdapter, SearchNumberAdapter, BalanceRequestAdapter and the HomeFragment wallet and DMT balances, so I am changing all of them the same way. A test should bind a summary item with a value such as 12345678.91 and check that it shows "₹ 12345678.91". It should check that 1234.5 shows "₹ 1234.50". It should also check that a null or non-numeric field leaves every amount view in the row unchanged.